Access controls that filter by group never match. Members of role and user groups loaded from M_GROUP come back as plain ID strings, but the role filter compares them against role and user objects. Group-based INCLUDE and EXCLUDE rules should work for both ROLE and USER groups.

Today getVGroupM builds one GroupM per GROUP_ID and puts each distinct M_GROUP.ID into vObject as a raw String. UserRoleFilter compares group members with the user's roles and the user himself, which are MasterRoleM and MasterUserM objects. A String never equals one of those, so every group check fails. I could make the filter compare IDs instead. I would rather have the loader produce members of the type the filter already expects, based on GROUP_TYPE.

The conversion belongs next to GroupM, so the DAO and the tests build members the same way. A ROLE group gives a MasterRoleM with its role ID set, and a USER group gives a MasterUserM with its user ID set. Any other type keeps the bare ID, so unknown types behave as they do now. This relies on the group type already being set on groupM when its members are added, which I expect it is, but I'll confirm it in the loop. The type names should match without regard to case. Equality between the filter's role objects and the loaded ones probably rests on MasterRoleM and MasterUserM comparing by ID, and that still needs a look. A test should load ROLE and USER groups from the database and check that group INCLUDE and EXCLUDE give the expected mode.